The EccPublicKeySpec constructors pass the ASN.1 SEQUENCE tag as a bare number with only a comment to explain it. getAlgorithm and getFormat also allocate a new String on every call. I want both cleaned up so the class is easier to read, with no change in behaviour.

Both constructors call super(268435472) and rely on a "// SEQUENCE" comment to say what the number means. That is hard to check and easy to get wrong if someone copies it. A named constant for the sequence tag is already reachable from this class, probably through AsnObject, since nothing else needs to change to use it. I will pass theSequence in both the decoding constructor and the (AlgorithmId, AsnBitString) constructor. Before I do, I still need to confirm that theSequence has exactly the value 268435472. If it does not, the encoded and decoded DER changes.

getAlgorithm and getFormat wrap the literals "ECC" and "X.509" in new String(...), which allocates a fresh object on every call for no reason. Returning the literals directly is the obvious fix. The only visible difference is for callers that compare with == instead of equals, and those callers were already fragile. A test should check that an encode/decode round trip gives the same bytes as before, and that both getters still return equal strings.